The settlement account form tests decide the screen is ready by watching for its loading dialog to appear and then go away. That only works if a screen's first request shows such a dialog, which makes the tests fragile. The tests should instead wait until the stored account request has actually been answered and the app has finished handling the reply.

Right now `Screen.loaded(form)` filters the dialogs Robolectric has shown for a `ULoadingDialog` whose base context is this activity. It returns true once at least one has appeared and none is still showing. That ties readiness to a UI side effect. It probably breaks if the screen shows no dialog, or if a different request's dialog comes and goes first. What I care about is that "bank/agentBankInfo" has been requested and its reply handled before I type into the form. Otherwise the reply could overwrite the account name I just entered.

So I wait on the backend rule. `answered(path)` waits until the path is in `backend.served` and `UenApp.getUrlStack()` is empty, which means every reply the app asked for has been handled. The company settlement test does the same with "merchant/settleCardInfo". Once no test calls `loaded` anymore, I drop it from `Screen` along with its now-unused imports. I should check that no other test still calls `loaded`. The tests themselves should keep asserting that a wrong account name fails the check.